The recordings list screen is broken. The delete confirmation does nothing, the rename dialog is wired to a listener that the dialog no longer offers, and the edit popup on each row is handed an empty listener. The screen also calls file, string and toast helpers with unclear short names and reads the save folder from an old recorder class. What is wanted: the list loads from the recorder's "/pianoRec" folder; deleting removes both the file and its row, and shows the empty view once nothing is left; renaming works as it did; and the edit popup acts on the row that was tapped.

Right now `RecordListActivity` lists files by setting "/pianoRec" on `com.valtaza.media.recorder.RecorderManager` and reading the directory back through `p.p(...)`. It gets the name without extension from `p.k`, the extension from `p.i`, renames with `p.s`, tests for blank paths with `u0.j` and shows toasts with `ToastUtils.b`. It is unclear what those short helper names stand for. The recorder in use now is `AudioRecorder`, and the matching blankj helpers with readable names are `FileUtils.listFilesInDir`, `getFileNameNoExtension`, `getFileExtension`, `rename`, `delete`, `StringUtils.isSpace` and `ToastUtils.showShort`. I switch every call to those and set the folder through `AudioRecorder.getInstance().setFolder("/pianoRec")`, then read it back with `getFolderPath()`. The listing still comes from the directory that was just set, and sorting still happens only when there are two or more files.

The delete dialog's listener is an empty anonymous class, so confirming has no effect. I add `onConfirm`. It deletes the file at the adapter item's path, removes that row with `removeAt(position)`, and shows `emptyView` while hiding `rvRecord` if the adapter data is now empty. Without that last step, deleting the final recording would leave a blank list with no empty state. The position is the one captured when the dialog opened, which is the row the user chose.

`RenameDialog` now exposes `OnRenameListener` with `onRename(String newName)` and no longer has `IListener.onConfirm`. Its confirm handler passes a trimmed, non-blank name and rejects blank input itself. I move the activity over to that interface and keep the rename logic the same. If the name matches the captured prefix, the dialog just dismisses. Otherwise the duplicate check stays exact and case-sensitive against the full name plus extension of items already in the list, and the rename runs in the background through `RxUtil`. When building the new path, a null or blank path, or one with no separator, still gives an empty directory, so the new path is just the file name.

For the edit popup, the empty `EditPopup.IListener` becomes a small static nested class, `MyRecordEditListener`, which implements `EditPopup.EditListener` and holds the activity and row position. An inline anonymous class would also work. But a named class with public `activity` and `position` fields makes it clear which activity and row the popup's rename, share and delete act on, and lets a test check what the popup was given. I still need to check what `EditPopup.EditListener` declares, so that the class really satisfies the interface and the popup's actions reach `showRenameDialog` and `showDeleteDialog` for that position.

Other files move to the same renamed APIs. `StaveActivity` now uses the new keyboard listener callbacks and `StaffSettingDialog.StaffSettingListener`. A Robolectric suite that drives `RecordListActivity` with `AudioRecorder` is being added. I should compile the whole module to find any remaining callers of the old recorder class or the short helper names.

A test should do the following:
- Put a few files in the recorder folder and check that the list shows them.
- Confirm a delete and check that both the file and the row are gone.
- Delete the last file and check that the empty view is visible and the recycler is gone.
- Rename to the current name and check that the dialog closes with no file change.
- Rename to an existing full name and check that the "file name exists" toast appears.
- Rename to a fresh name and check that the file on disk now has that name with its original extension.
- Check that the popup's listener carries the tapped position.